When typing into a custom number field on the incident form, a value that is already in range gets rewritten while it is still being typed. On a decimal field, typing "1.5" key by key fails, because "1." is changed before the "5" arrives. Typed text should stay as entered unless it exceeds the maximum.

Both number branches of the text watcher parse the text into dv. If a positive max is set and dv is above it, dv is clamped to the max. If dv is below metadata.getMin(), the watcher returns and leaves the text alone. Anything else, which means any in-range value, falls through to builder.modifiedValues.put and the handling after it, which probably writes the parsed number back into the field. On a decimal field with min 0, "1." parses to 1, which is not below the min, so it gets normalised and the decimal point is lost. Checking against the min was the wrong test. The only case that needs rewriting is going over the max.

So in both branches I make every case other than a clamp return early. With a max of 0 or less, nothing is rewritten at all. I still need to check that in-range values reach the saved result some other way, probably by reading the field text, because they no longer go into modifiedValues here. I also update the comment to cover the "1." case. The test should type "1", ".", "5" into a decimal field with min 0 and expect "1.5". It should also keep the existing check that "3", "5" typed into an integer field with min 10 gives "35".